This class is cluttered with casts that do nothing and one statement that assigns a variable to itself. The MIDlet app-property lookups wrap fields in a MIDlet cast, the save-reset path casts two values to byte before writing them, and the script interpreter's op 110 branch reassigns `i34` through two short casts. These make the code harder to read and set off compiler and IDE warnings, which hides warnings that matter. I want this noise removed with no change in behaviour: the same properties read, the same save bytes written, and the same interpreter results.

The three `getAppProperty` calls, for "Has_Blood", "GL-Censored" and "MIDlet-Version", each cast `GloftPP10.instance` or `GloftPP10.midlet` to `MIDlet` first. That cast is only redundant if those static fields are already declared as `MIDlet` or a subclass. `GloftPP10` is probably the MIDlet subclass, but I need to check the declarations before dropping the casts. If either field is typed as `Object` or an interface, the call will not compile without the cast.

In the save-reset block, `firstByte` and `secondByte` go to `writeByte` with `(byte)` casts. Dropping them is a no-op only if both variables are already `byte` and `writeByte` takes a `byte`. If either is an `int`, the cast does real narrowing and the bare call either fails to compile or picks another overload. I need to confirm both local types and the `writeByte` signature.

The line inside the `op2 == 110` branch sets `i34` to itself wrapped in two short casts. If `i34` is declared `short`, the line does nothing, and the real work in that branch is the `i33 += 30` noted in the comment. If `i34` were an `int`, the cast would truncate it to 16 bits, and deleting it would change the value that reaches the clamp. So I have to confirm the declaration first.

I am leaving the debug-flag logic, the censorship lookup whose result is discarded, and the version-string substitution as they are. The point is to remove noise, not to change behaviour. Other files should not need changes.

To test, I will check that the class compiles without the removed casts and that:
- a one-character "Has_Blood" still sets `Actor.debugFlag` as the comment describes;
- the version text still swaps "X.X.X" for the MIDlet-Version property;
- a fresh save still holds the same first two bytes;
- a script using op 110 still produces the same target positions.